The shelf presenter is hard to read and easy to misuse because several names say nothing or say the wrong thing. The pending-draw holder's fields suggest "search" and "draw" requests, yet they carry draw's perform and removeSelection flags. Several helpers take a boolean called just "z". The menu action handler also re-casts a parameter that already has the right type. I want the names to match what the values actually mean, so that the next person does not mix up the flags. Shelf behaviour must stay exactly the same.

Today, when draw is called while the fragment is not resumed, it merges the request into a PendingDraw and returns. The merged perform flag goes into a field named isSearchRequested and removeSelection goes into isDrawRequested. redrawPending later calls draw(pending.isSearchRequested, pending.isDrawRequested). The order is correct, but only a doc comment on PendingDraw explains the mapping. Anyone reading draw or redrawPending alone would assume a search flag and a draw flag, and it would be easy to swap them. The cleanest fix is to give the PendingDraw fields the same names as draw's parameters, perform and removeSelection. Then the call in redrawPending reads as a straight pass-through. The local merge variables become pendingPerform and pendingRemoveSelection, and the doc comment shrinks to saying the fields carry draw's flags of the same names. The note that each flag stays true once any merged request set it still holds, because the merge is still an OR with the earlier pending value.

The "z" parameters need names from where they end up. In downloadWithCheck and downloadBooks the boolean is passed straight to mebDownloadManager.queueBook and queueBooks. I'll call it isMp3UsingTtsEnabled, since that is what the download manager side means by it, though I should check queueBook's own parameter name so the two match. In openBook the flag goes to myBookManager.prepareOpenBook. The existing comment says the mobile-data confirmation path retries with true, so isConfirmed describes it. The comment in the ChooseFileType branch mentions "the caller's z value", so it has to change along with the name. The "vm" local in updateViewModeSetting becomes viewModel, which is purely cosmetic.

In onItemAction the parameter is already declared as BookMenuItemViewModel. The `as? BookMenuItemViewModel ?: return` line can never fail for a non-null parameter, so the early return is dead. I'll drop the extra local and use itemViewModel directly for the internet check, getPosition and the when on getType. The order of checks stays the same: the network requirement first, then the book lookup, then the main-book resolution.

I'm choosing renames over anything structural. For example, I could turn PendingDraw into a data class or replace the two booleans with an enum or flags set. That would change equality semantics and touch more call sites for no real benefit here. The goal is readability with zero behaviour change. Positional constructor calls stay valid because the field order is unchanged.

What else might be affected: PendingDraw is a public nested class, so any other code or test reading isSearchRequested or isDrawRequested would break. I need to search the project for those names before renaming. The "z" renames are on private functions with default arguments, so callers that pass the flag positionally keep working. Any call using the named argument z would need updating, so I'll check the call sites in this file too.

For tests, I want to lock down the behaviour the rename could accidentally disturb. Calling draw with perform=true, removeSelection=false while not resumed, then draw with false, true, should leave a pending draw with both flags true. redrawPending should then call draw with perform and removeSelection in that order. A download through either helper should forward the flag unchanged to queueBook or queueBooks. The ChooseFileType retry in openBook should reuse the caller's flag and not force it to true.